On the order workbench, the write-off (consume) button is meant to appear only on group-buy vouchers that are waiting to be consumed. Today the row layout appears to show it on ordinary orders as well, for example in the picking list. That invites staff to start a voucher scan on orders that have nothing to write off. The button should show only on voucher rows that are still waiting to be consumed, and stay hidden everywhere else.

The row view's `bindOrderData` sets the model and lets data binding handle the rest. Nothing on that path sets `tvConsumeOrder`'s visibility, so the button keeps whatever the layout or binding leaves it at, and it appears on rows where it does not belong. I'll set its visibility directly in `bindOrderData`: VISIBLE only when `orderClassify == 2` and `orderState == 6`, and GONE otherwise. I chose this over adjusting the binding expression because setting it on every bind also resets the state of recycled rows. That matters because one list can mix voucher and non-voucher orders.

In the workbench tests I want to pin down both sides. The first row of the picking list must not show `tv_consume_order` (`isShown` false). In the voucher flow, the existing helper `click(unused, 0, R.id.tv_consume_order)` probably fires the click even when the view is hidden. So I'll look the button up in the first row, assert `isShown`, and only then call `performClick`. That way the scan-and-consume path fails if the button ever stops being visible.